The media loader keeps a field and a constructor parameter named `selectionArgs`, but the value is really the column projection handed to the content resolver. In Android's query API, selection arguments mean something else entirely: the values bound to `?` placeholders. Anyone reading `queryCursor` sees `selectionArgs[0] + " = ?"` and an actual bind-argument array side by side, which is confusing and invites misuse. The name should match what the value is, with no change in behaviour. This is part of a broader cleanup of misleading variable names across the codebase.

Right now `MediaLoader` stores a `String[] selectionArgs` and passes it as the second argument to `ContentResolver.query`. That slot is the projection. `queryCursor` also reads `selectionArgs[0]` to get the bucket column name when `selection` is null and a `bucketId` is given. In the same method, a separate `whereArgs` array holds the real bind values for `?`. A reader who knows the Android API expects `selectionArgs` to be the `whereArgs` equivalent. The existing comment even has to explain that "selectionArgs is the projection", which shows the name is working against the reader.

The fix is a pure rename to `projection`. It covers the field, the constructor parameter, the assignment in the constructor, the `projection[0]` lookup in `queryCursor`, and the argument passed to `query`. Once the name says what it is, the comment can drop its apology and just note that the projection's first column is `bucket_id` for both images and videos. I am not renaming `whereArgs` to `selectionArgs` in the same pass, because reusing the old name for a different value would make the history harder to follow. Call sites that build the loader pass arguments by position, so renaming a private constructor's parameter does not touch them. Any factory methods in this class that forward the array are worth a quick look for stale local names.

Behaviour must stay identical. The query, the bucket filter bound as `?`, the `"_data desc"` sort, and the null-selection path should all be unchanged. A test worth keeping would check that a bucket-filtered query returns only that bucket's items and that an unfiltered one returns all of them.